The forex application screen's controller does not build against the libraries the app depends on. Its router calls, change-handler class, lint-suppression annotation, null annotation, Rx schedulers and disposable container all use names whose meaning is unclear and that do not match Conductor, RxJava, RxAndroid, AndroidX or the Android framework as they are published. The same problem runs through the help and article-search controllers. I want these screens written against the real public APIs, with navigation, transitions, threading and lint behaviour left as they are, so the module compiles and a reader can follow the code.

The controller navigates in three ways. It pushes the travel-country picker with the current controller set as its target. It pushes the travel-details document screen with the tag "test_for_forex_document_listener" and a transition handler on both push and pop. It pops itself after a save succeeds, when help is dismissed, when back is pressed with incomplete details, and from the positive button of the save sheet. The router methods behind these are called `U` and `M`, and the transaction builder methods are `g` and `e` with a `d_2` handler. None of these names say what they do, and none of them are part of Conductor's public surface, so the file cannot compile against the library.

The other dependencies have the same problem. `ResourceTypeAnnotation` wraps the "DefaultLocale" and "SetTextI18n" suppressions. `nullability.NonNull` stands where a null annotation belongs. `IoSchedulers.io()` and `MainThreadScheduler.mainThread()` drive the 100 ms delayed scroll to the amount field, and `disposables.CompositeDisposable` is the disposable container. My plan is to map each one straight onto the published API: `pushController`, `popCurrentController`, `HorizontalChangeHandler` with `pushChangeHandler`/`popChangeHandler`, `android.annotation.SuppressLint`, `androidx.annotation.NonNull`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` from RxAndroid, and `io.reactivex.disposables.CompositeDisposable`. I could add local alias classes so the odd names keep resolving, but that would keep the confusion in place and grow the code base. Using the real types directly is simpler and matches the other controllers that need the same fix.

The mapping needs care in a few places. `g` and `e` have to go to push and pop in that order. Both take a fresh horizontal handler, so a swap would not change behaviour here, but I still want it consistent with the sibling controllers, which use push-then-pop. `U` has to become `pushController` and not `setRoot`, because the forex screen has to stay on the back stack. The country picker reports back through its target controller, and the document screen is handed this controller as its listener when it is created. `M` has to be `popCurrentController` and not `handleBack`, because `handleBack` could be intercepted by child routers or by this controller's own back handling and recurse into the save-dialog path.

The lint suppressions keep their exact string values. Only the annotation type changes, so the locale and i18n warnings stay quiet on the same methods. The scheduler swap keeps the pattern of subscribing on io and observing on main, which matters because `scrollToAmount` touches views. The document screen's tag string does not change, so any lookup of it elsewhere still matches.

Several other files need the same change, including the help category controller and both article search controllers. Those files also need the text-change streams moved to RxBinding's `RxTextView` and the `c`/`e` calls on the disposable container turned into `add`/`clear`. I also need to check the remaining call sites under these packages with a project-wide search, because stray `U(`, `M()` or `d_2` usages will keep failing once the bogus imports are gone.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a Robolectric or instrumented navigation test should push this controller, tap the country field, and assert that `TravelCountryController` is on top with this controller as its target. It should also assert that proceeding pushes the document controller under the expected tag with horizontal handlers, and that a successful save or a back press with empty fields pops back to the previous controller.